Building the live SDK for a room takes several hand-assembled pieces today, and the room's user lookups cannot be wired up the way the live view model's factory sets up a room. Loading a user in the priority list whose profile is not loaded yet, through startSession, still throws as unsupported. I want the SDK to be buildable straight from the room's dependency config. Room users should be fetched from the backend once and then served from the room's user cache, so profiles appear without repeated network calls.

Right now OkeLiveSdk is built only through its primary constructor, which takes the live DAO, a user-name repo, the song map, the tuning DAO, the mic state and a message formatter. Callers have to put a LiveUserManager together themselves. startSession is one of the many overrides that just call unsupported(). LiveUserManager still imports OkeLiveSdkHolder for the SDK state and Timber for logging. Its cachedUsers is private and its resources is a plain Kotlin property, so Java code and tests reach neither of them easily.

I'm adding a secondary constructor that takes LiveContext.Config. It builds the LiveUserManager from config.repository and config.liveDao, gives it an IO-backed CoroutineScopeHolder and the context's resources, and sets context from the config. I prefer this to another holder or factory class because the config already carries every dependency the room needs. startSession then launches userRepo.getLiveUser(id) in the caller's scope, which it has to cast to CoroutineScope. LiveUserManager changes alongside: it reads the SDK state from OkeLiveSdk directly, logs through AppLogger, calls the DAO's single-record saveRecordArray and syncAllUsers, exposes resources as a JvmField, and starts its polling job through scopeHolder.launchCoroutine. Other call sites of the removed helpers probably need a look as well.

The test should pin down the caching. It builds the SDK through the config constructor against the fake BackendServer and adds a user "Rita". The first getLiveUser must return that name and id. Then I rename the backend user, and a second lookup must still say "Rita", which proves it came from userCache and did not go back to the backend. Device.online() has to be called first so the repository's network manager actually reaches the fake server.